In NearByActivity, some code relies on bare magic numbers where named values already exist. The text color for the non-blue case is a raw hex literal, and onActivityResult switches on a bare integer that is really the nearby request code. These are hard to read and easy to break if the request code changes. Replace them with their named equivalents without changing behavior.

In the list adapter, sex and birthday get DeepSkyBlue in one branch and 0xffff0000 in the other. That value is opaque red, exactly what Color.RED holds, and Color is already imported because of the Color.parseColor call. In onActivityResult, the switch uses case 4, and the comment above it already says this is NearByequestCode. If that constant is ever changed from 4, the hardcoded case would quietly stop matching, and the saved-location search would never run. Switching on the constant keeps the two in sync. This only compiles if NearByequestCode is a compile-time constant, so I need to check that it is declared static final with the value 4.

Neither swap should change runtime behavior. The same cleanup is happening elsewhere, with Color.WHITE and PixelFormat.RGBA_8888 in FindActivity. A useful check is that returning from the location screen with NearByequestCode still triggers the lat/lon guard and the search, and that the non-blue rows still render in red.